On the first registration step, the phone number and the agreement checkbox start from the values saved in PrefHelper.Register. Edits made after that exist only in the screen's remembered state, so a user who leaves and comes back finds the old saved values. Each edit to the phone field and each change to the checkbox should be written back to the saved registration data as it happens.

Today Step1 remembers phoneText and isChecked and seeds both from PrefHelper.Register. The handlers only assign the new value to the state: onTextChanged sets phoneText.value and onCheckedChange sets isChecked.value. Nothing writes these values back, so persistence stops once the screen is first composed. The Next button's condition (exactly ten characters and a ticked box) and the sendSms call should stay as they are.

I plan to replace the two inline lambdas with named handlers, PhoneInputFilter(phoneText) and AcceptLicenseChanged(isChecked). Each will update the state and also store the value in PrefHelper.Register. Named handlers keep the composable short and leave the persistence logic in one place. I also need to update the header comment, which currently says the values "live only in remembered Compose state". A Robolectric test driven through the Screen helper should type a phone number with type, tick the box with toggle, and check that PrefHelper.Register holds both values and that Next is enabled only for a ten-character number.